The ComposableCall restart lambda, like its neighbours, types its shape field and the matching constructor parameter as Modifier2, a local alias with an unclear name, instead of the real Compose Modifier. Callers and readers cannot tell that this is the standard Compose type. It should be declared with the actual framework type so signatures line up across the composable lambdas.

Right now ComposableCall stores a float elevation, a Function1 content and several project types, but its shape field and the third constructor parameter are typed as Modifier2. The class already implements Function2 and extends LambdaBase, yet nothing in the file imports androidx or kotlin types. Sibling lambdas such as ContentLambda, ScreenContentLambda2 and ParamsCallback are moving to androidx.compose.ui.Modifier, TextStyle, Function0 and Function3 at the same time. If this one keeps Modifier2, the constructor signature no longer matches what callers pass once they hold a real Modifier.

I will import Composer, Modifier, Function1 and Function2, then retype the field and the parameter as Modifier. The parameter keeps the name modifier2 so the constructor body stays the same. I won't rename the misleadingly named fields like shape and textStyle now, because that is a separate, wider change. Whatever builds a ComposableCall, probably ButtonComposable.render, should be checked to make sure it passes a Modifier. A compile of the module is the real test, and a small test could also confirm that invoking the lambda re-renders with the captured shape unchanged.